Reading a player's capability takes a lot of boilerplate across the mod. InfoCommand and other places copy the lambda argument into a local typed as IPlayer and build a Set of races only to turn it into a List. This noise makes simple race checks harder to read and maintain. The cleanup must not change any behaviour.

Right now the info command builds an EnumSet of all Races, stores it in a Set variable, and copies it into an ArrayList. Inside ifPresent it takes the capability as cap and assigns it straight to an IPlayer local, playerModCap, before looping. The lambda parameter is probably already typed as IPlayer through PLAYER_MOD_CAPS, so the extra local adds nothing. SelectionScreen even casts it. I'll name the lambda parameter playerModCap directly. I'll also pass EnumSet.allOf(Races.class) straight into the ArrayList constructor. After that the IPlayer and Set imports go unused, so they can be removed.

The same pattern appears in PacketClass, ScreenEvent, and the Block, Hoglin, Piglin and villager mixins, so I'll clean them the same way. I still need to check that PLAYER_MOD_CAPS is really typed to IPlayer, or the lambda calls won't compile. Every constant is still compared with the stored race, so at most one line is still sent. A null or unmatched race still prints nothing. A test should pin down that the info command output stays the same for each race.